Several screens no longer agree with the shared settings and theme holders. The welcome screen, the login screen, the user landing screen and the catalog fragment still read the app language, the exit-confirmation preference, the analytics switch, the current theme index and some theme colour tables under older names. Because of this the project does not build cleanly. I want every screen to read these values under their current names, so the app builds again and language, theming, dialogs, exit confirmation and analytics screen tracking work the same on every screen.

Today the landing screen reads its settings under names that no longer match. In attachBaseContext it wraps the context with LocaleWrapper when InoReaderApp.settings.languageCode is non-empty and otherwise passes the base context through. Its alert dialogs (the always-finish-activities warning, the exit confirmation and the expired-token message) build their theme from ThemeColors.dialogColors[ThemeColors.themeIndex]. The exit path checks settings.confirmExit. onResume sends the "Welcome Screen" screen view only when settings.analyticsEnabled is true, and onStart and onStop copy that flag into a local that is never used. The second button, but_dive, takes its background from ThemeColors.backgroundColors[0].

The cause is naming drift, not a logic fault. The settings object probably now exposes language, confirmOnExit and enableGoogleAnalytics. ThemeColors probably now exposes currentTheme as the index, surfaceColors for the surface background, and spanCounts for the per-theme dialog style. The activities have drifted apart from it and from each other. UserLandingActivity even uses a third set of names: ThemeColors.theme, statusBarColors, windowColors and systemUiFlags. The fix is to point every reference at the current names.

I could instead add aliases to ThemeColors and the settings class so that both old and new names resolve. I am not doing that. It would leave two names for each value, and the screens have already shown that parallel names drift. Renaming the call sites keeps one source of truth. The name spanCounts is unclear for something handed to AlertDialog.Builder as a theme. Before I rely on it, I need to check that its entries really are dialog style resources indexed by theme and not layout numbers. If they are not, the dialogs will pick up the wrong style or fail to inflate.

Behaviour should stay as it is. An empty language string still leaves the system locale in place. The expired-token dialog still cannot be cancelled and still uses the about_close button. The analytics locals in onStart and onStop stay as dead reads; I only rename the field they read. but_dive keeps the fixed index 0 instead of following the current theme. That matches its neighbour's text colour, lightTextColors[0], and I don't want to change visuals as part of a rename. Its colour now comes from surfaceColors, so I should confirm that entry 0 gives the intended button background.

Other files need the same update. LoginActivity needs its status bar, navigation bar, system UI flags, locale and dialog references moved over. UserLandingActivity needs its window colours mapped to dividerColors, primaryColors and maxCharCounts, plus some import changes. CatalogFragment needs its background moved to surfaceColors, and its list scrollbar styling moves to setScrollbarThumb with mutedColors. CatalogFragment's onDestroyView should call super.onDestroyView() instead of setting a calledSuper flag, because otherwise the fragment framework's own teardown is skipped. The remaining screens still need a search for leftover old names.

The first test is that the project compiles with no reference to the old names. After that, a test should check that each of the three dialogs opens with the theme for the current theme index. The exit dialog should appear only when confirmOnExit is set. trackScreenView("Welcome Screen") should fire only when enableGoogleAnalytics is on. Setting a non-empty language should localise this screen, and an empty one should leave the system locale unchanged.